The workstation unlock-cancel callback's success handler names its parameter `obj`. That name says nothing, and it matches placeholder names used across the user-agent and op classes. The parameter should get a descriptive name so the code reads more clearly. Behaviour and the reported failure must stay exactly as they are.

Right now `WorkstationUnlockCancelCallback.onSuccess` takes `@Nullable final Object obj` and sends it straight to `callback.onFail`. It builds a `HyprStatusResult` with code 1010, display code 116010 and the message "performWorkstationUnlockCancel onSuccess not expected object:" followed by the object. After that comes a reset whose `HyprException` is only logged. Nothing here is broken. The trouble is that `obj` is a meaningless name, and similar names turn up elsewhere: `obj` in the related lock callback, and `str` and `z` in the async registration ops. I'm renaming it to `data`, which is what the sibling lock callback is moving to as well, so the two callbacks stay consistent.

This is a local rename only. The interface method signature doesn't change, since Java parameter names aren't part of it, and the string concatenation still prints "null" for a null argument. No caller needs updating. A test should confirm that a success call with both null and non-null data still produces failure 1010 with the same message text.